Decision service work started from a thread that has no engine context of its own still runs today, because it silently borrows whichever engine context some other thread last used. Work then runs under another thread's identity and state. It should use only the calling thread's own context and fail clearly when there is none.

At present, executeInPrpcContext looks up ThreadContainer.get(). When the thread has a context, the method records it in the static volatile lastContext and runs the work. When the thread has none, it puts lastContext into ThreadContainer, runs the work, and clears the container in a finally block. It throws IllegalStateException only if no context has ever been seen. So the work can run under whatever thread happened to pass through last. A pool thread thereby shares a PRThread with a live thread. Clearing afterwards also wipes any container state the calling thread set in the meantime.

I drop the borrowing and lastContext altogether. The method then uses the caller's own thread or throws the existing "No engine context available to run decision service work" message. Keeping a fallback and only tightening it would keep the shared mutable state. Callers that relied on borrowing, probably executor-run tasks, will now fail, so the executor helpers such as getPrpcFixedThreadPool still need a look to check that their threads get a context. A test should establish a context explicitly with ThreadContainer.put, as the new DB persistence test does. It should also cover a thread with no context, which must get the exception even after another thread has run work.